The coin detail chart preview still builds its setting key with StandardChartSettingDelegate.ChartSettingKey from fcl.garnetec.setting. The chart setting API now lives under fcl.futurewizchart.setting as UserSettingManager. Move the preview over so it compiles and matches the rest of the app.

In setupChart, CoinDetailFragment builds a StandardChartSettingDelegate.ChartSettingKey from three strings: "UPBIT_DetailPreview_KEY", "UPBIT_DetailPreview_TAG" and the same tag again. It passes that key into ChartThemeSettingDelegate. ChartThemeSettingDelegate now extends UserSettingManager, and its constructor takes a UserSettingKey, so the old key type no longer fits. The fix is to swap the import and construct UserSettingManager.UserSettingKey with the same three arguments. The stored preview settings probably stay under the same key and tags. The other call sites do the same: both TargetPriceAlarmRegisterActivity variants, MultiChart and ModelTypeAdapterFactory. The SubChartBundle import from fcl.garnetec.setting is unrelated and stays.

The key string must stay first. The two tag arguments are the same string, so swapping them would change nothing. Any remaining imports of the old class elsewhere still need a look. A test should check that the preview loads the settings saved before the switch under the same key.